The class listing which user permissions may audit and edit apps is called AuditStatuses, but it holds user permissions ("auditor"), not audit statuses. Readers of the app detail screen's audit gate can misread it. Give it a name that matches what it holds, everywhere it is used.

Right now the app detail screen shows the "审核操作" section only when the session user from ProfileHolder is non-null and AuditStatuses.allowed contains user.permission. The class's own doc says it holds ModelUser.permission values that may audit and edit apps, and it says ordinary accounts have "user". So "Statuses" is misleading: it suggests the audit state of an app, not the caller's role. I am renaming the class to AuditPermissions and keeping the field name allowed and the list contents unchanged. That way nothing changes in behaviour; only the name is clearer. I prefer a rename over adding a second alias class, because an alias would leave two names for one concept.

Every reference has to move together: the import and the check in this screen, the comment that names the class, and the import and permission check in PagesKt. The PagesKt comment about "reviewerRoles" also looks stale and probably needs a look. Any test should confirm that "auditor" still passes the gate and that "user" and a null user still do not.